Click reports from an interstitial card don't say where on the screen the tap fell. Today the coordinates are taken relative to the tapped view, so the same physical tap reports different x/y depending on which view caught it. Without the card's screen position, the server can't work out which region was hit. Click x/y should be in screen coordinates. The report should also carry the area class worked out from the view's position on screen. A test should pin this down for an interstitial card tap.

Right now ClickableAdView and SplashAdView store down and up positions from getX/getY, which are local to the view. AdUtils builds the click info from a ViewClickInfo and copies clickWidth and clickHeight, but it has nothing that says where the view sits on screen. So a tap in the middle of a card placed lower on the screen looks like a tap near the top-left of the window. I will record getRawX/getRawY in both views, including the slide-distance check in SplashAdView, so downX and the up position stay in the same frame. In AdUtils I will add viewTop from ScreenUtils.getTopLeft. In the branch where the click view provides its own info, it comes from clickView. In the other branch it comes from rootView. The area classification can then compare the view's top against the screen limit. Converting each view's local coordinates by hand would repeat that offset math in every view, so raw coordinates are simpler.

The test opens the "pos-card" interstitial. The card is 272x272 at 24,127, below the top limit. The test sends a DOWN and an UP at 160,235 through the decor view, idles the main looper, and waits for exactly one click report. It then checks that x, y and area read "160,235,12". A tap in a non-clickable region still has to produce a report. Whether 12 is the right class for that region should be checked against the area logic.